RelatedVideoOpener stores the carousel fragment it is given under the name playerFragment, even though its type is RelatedVideosCarouselFragment. The name suggests a player screen, which misleads anyone reading or extending the class. onVideoSelected also carries a leftover local for RelatedVideosPagerActivity.Companion and a null check on it that only throws. I want the field and constructor parameter named for what they hold, and that dead companion handling gone, with no change to behaviour.

Today onVideoSelected reads RelatedVideosPagerActivity.Companion into a local, gets the context from playerFragment.requireContext(), and then throws null if the companion is null. After that it builds an intent and bundle with KEY_VIDEO and KEY_PARENT_VIDEO_DATA and starts the activity through playerFragment. Nothing else uses the companion local, because the intent and bundle are built directly in this method. So the local and its guard do nothing except throw in an impossible case, and I can delete both. Removing them also moves the requireContext call before any companion lookup. That changes nothing, since the guard could never fire anyway.

The field is public and final, so renaming it from playerFragment to carouselFragment may break outside code that reads it. That still needs a project search. Callers that only pass it in through the constructor are fine. I'm renaming instead of changing the type, because the type is already correct and only the name is wrong. Both uses inside the method, requireContext and startActivity, need to switch to the new name. The comment saying requireContext throws when the fragment is detached stays true. A test should check that selecting a video starts an intent whose extras hold the selected video and the parent VideoData under the same keys, launched from the carousel fragment.